The interface in the criteria2 package is called Criterion2, yet it describes an operator applied to a named column. The name says nothing about what the type is, and it reads like a version suffix. Callers that map numeric operator codes should get a type whose name shows it is an operator.

Today OperatorMapper.toOperator takes an int operator code and returns a Criterion2. The codes come in families: 3 is LIKE with variants 301 to 305, 4 is BETWEEN with 401 to 404, and 1 has the variant 101. The interface's own Javadoc calls it an operator on a named column with a count. The "2" only marks it as a second criterion type beside the carbon Criterion, so code that reads "Criterion2 operator" is confusing. I rename the interface to CriterionOperator rather than add an alias or adapter. A plain rename changes no behaviour, and keeping two names alive for one concept would spread the confusion further.

The rename has to reach every user. That includes the import and return type here, CriterionFactory.create's parameter and CriterionBuilder.operatorFromCode. Any other importer still needs checking, because the build will not compile while one reference remains. No logic moves. A test only needs to confirm that toOperator still returns the same constants for each code, for example CompareOperator.EQUAL for 1.